When a user reopens a mask they already saved, paints more strokes on it, leaves the app and comes back, the new strokes are gone. Pressing Go then saves a mask without them. The added painting should survive the trip away and back, and Go should save the old mask plus every new stroke. Quietly losing part of someone's work is worse than a crash, because nothing tells them it happened. The painter should also stop cleanly when it is started with bad parameters. The fix needs a test that reproduces the lost-strokes case.

In FingerPaintActivity the view's onMeasure marks the activity as painted, stores that in resultIntent, and posts reloadTask with a 200 ms delay. ReloadMaskTask copies a saved mask into the view-sized mask bitmap, stretched over the image's current screen rect. Its comment says the file is chosen when the task is built, from tempMaskSaved at that moment. onMeasure, however, reposts one reloadTask object each time. After the first build, every later reload uses a file chosen earlier.

Leaving and returning to the app probably triggers a new measure pass, and by then the current mask, with the fresh strokes, has probably been written to a newer tempMaskSaved. The reposted task still points at the old file, so it paints the mask as it was when the painter opened and wipes out the new work. I want onMeasure to build a new ReloadMaskTask for each reload, so the file is read from tempMaskSaved at that time. Another option is to have the task look up tempMaskSaved when it runs. That would change what the class documents about itself, and a task already queued could then pick up a file it was never meant for. Building a new task per reload keeps the documented rule and makes it hold. I'll extend the comment to say that onMeasure builds a new task for each reload.

Two related control-flow gaps show up in the same code. When the image is not loaded yet, ReloadMaskTask logs "IMAGE NOT LOADED YET!!!" and reposts itself after 1000 ms, but then keeps going into the reload with no image. It has to return after rescheduling. In onCreate, when nextActivity is null, the activity logs "Wrong parameters" and calls finish(), then still calls setContentView and carries on setting up a painter that is already finishing. A return there is needed too.

For the test I'll pull the photo-and-intent setup into a helper, painterIntent. It writes a 320×240 JPEG to the cache dir and passes chosenPhoto, index -1 and finish. The existing test then uses the helper. Two more helpers cover the rest. stroke sends down, move and up across the paint view at half its height. go clicks fingerpaint_go and reads the returned index.

The new test runs under GraphicsMode NATIVE so strokes are actually drawn into bitmaps. It first paints a stroke from x 40 to 100 and saves. It then opens a second activity on that saved index and idles two seconds so the delayed reload, including any one-second retries, gets to run. Next it paints a stroke from 220 to 280. It then takes the activity through pause, stop, restart, start and resume, and idles two seconds again. Finally it presses Go and reads the saved mask file.

The check counts pixels with nonzero alpha in the right half of the mask and asserts the count is above zero. The right half is chosen because the second stroke lands there and the first probably does not, so the check measures the strokes added after the reopen. Whether that split holds depends on the view width Robolectric reports and on how the view maps onto the mask. If it turns out flaky I'll need to look more closely.